AppearanceController still relies on the old DependencyContainer holder and an AppLogger helper. The rest of the app is moving to Koin-based wiring with a plain logger, so this file is out of step with it. The controller's behaviour should stay the same: window opacity handling and the animated active/inactive window colour. It should get its settings through the same Koin access the rest of the code uses, and log in the same way.

Right now the composable that animates the window colour pulls SettingsStore with DependencyContainer.koin.get, inside a remember. When setting window opacity through reflection fails with a ReflectiveOperationException, it logs a debug message through AppLogger.get(). Both are leftovers of the old wiring. I'm switching the lookup to the koin() accessor in dev.melbevia.rift.di. Logging moves to KotlinLogging.logger {}, which gives the failure a logger without a separate application-wide helper. The settings lookup stays wrapped in remember, so it still happens once per composition. The opacity flow, with settings.opacity as its initial value, is unchanged. So are the lerp from 0.2 to 0.9 and the accent/base colour choice.

The opacity code reaches java.awt.peer.WindowPeer through reflection, which is a non-exported JDK package. I'm adding a file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE so that warning stops appearing. AppearanceController is also being registered as a single in themeModule, built with two get() calls, so both constructor dependencies must already be defined in the Koin graph. That still needs checking. A test should start Koin with the modules and resolve AppearanceController, so a missing definition shows up.